The layout routine for the high-score screen, LS_general in LS_layhs, is full of casts that do nothing. Several setTop, setLeft and setHeight calls wrap an int literal or an int-returning getHeight() in an (int) cast and extra parentheses, for example setTop((int)((0))). This is noise. It makes the generated layout harder to read and review, and it triggers redundant-cast warnings. I want those spots simplified so they pass the plain value straight through. Every view must end up with exactly the same position and size as it does now.

Right now LS_general positions the high-score views by calling setTop, setLeft, setWidth and setHeight with expressions built from width, height and other views' heights. Most of these are double arithmetic, such as 0.15d * height, so the (int) cast on them is needed to truncate to an integer. A few calls are different. setTop and setLeft on "pnlhs", "highscor" and "num" receive the literal 0 wrapped as (int)((0)). setHeight on "lblnam1", "lbllvl1", "lblhr1" and "lblscor1" receives (int)((views.get("label1").vw.getHeight())), and "btnhscls" gets the same treatment with "highscor". In those places the value is already an int, so both the cast and the doubled parentheses are pure noise.

My plan is to simplify only those int-to-int sites, so they read setTop(0), setLeft(0) and setHeight(views.get("label1").vw.getHeight()). I am deliberately leaving the casts on every double-valued expression alone, including ones that look trivial, like ((0.15d * height) - ((0)*height)) and (int)(Double.parseDouble(lblscor10h)). Removing those would either fail to compile or change truncation behaviour. I am also not restructuring the zero terms such as ((0)*height). They are odd, but they sit inside double expressions, and rewriting them goes beyond removing redundant casts. Another option would be to regenerate or rework the whole method, but a targeted cleanup keeps the risk to layout results at zero.

On edge cases: getHeight() returns an int, so dropping the cast cannot change the value, even when a label height is 0 or not yet measured. The order of the set calls stays the same. "lblnam1" and the other row-one labels still read "label1"'s height at the same point in the sequence, and "btnhscls" still reads "highscor"'s height after "highscor" has been sized. The literal 0 is identical with or without the cast. The lblscor10h string round-trip through BA.NumberToString and Double.parseDouble is untouched.

The same redundant pattern probably exists in other layout classes, and those likely get the same cleanup. They need a look for int-only casts, with care to leave the double ones alone. A test should build the views map with known width, height and scale, then run LS_general and assert that each view's left, top, width and height match the values produced before the cleanup. It should pay particular attention to "pnlhs", "highscor", "num", the row-one labels and "btnhscls".